The fragment's key handler checks for the back key with a bare literal 4 in its switch. Readers must know the Android key code by heart, and the other mode fragments share the pattern. The back-key case should say plainly what it matches while behaving exactly as it does now.

Right now the handler in CM_Mode_K32 pulls an HPWidgetKeyArgument from the widget event and switches on getKeyCode(). The case for the back key is written as the literal 4, and only a Chinese comment says what it means. Android defines the back key as KeyEvent.KEYCODE_BACK, and that constant is 4. So I can use the constant in the case label with no change in behavior, and the comment can stay as it is. I need to import android.view.KeyEvent. The constant is a compile-time constant, so it is valid as a switch label.

CM_Mode_M24 has the same literal in its own back-key case. I'll change both fragments together so they stay alike. Other fragments probably do the same and are worth a look. The handling inside the case stays the same, including the check on eWidgetKeyEvent_Up and the isForResult/isBtnBuyHit condition. A test only needs to confirm that a key code 4 Up event still reaches that branch.